The product-specification request in MorePsSpecForRequestDialog is bound to the hosting activity's lifetime through odd, unclearly named AutoDispose and RxJava calls that are hard to read and maintain. Rewrite it with the public, readable API so it behaves the same and matches the other screens being cleaned up.

Right now the dialog builds the request and hands it to `getProductSpecificationListByRx`. It then applies the io/main transformer through a method called `c`. The result is wrapped in `new com.uber.autodispose.a_2(scope, observable)` and subscribed through `.a(...)` with a `ProgressSubscriber` that forwards to `applyData`. Those names are unclear and are not the library's documented surface. The same pattern is being replaced in the presenters and the multi-package dialog with `compose`, `as(AutoDispose.autoDisposable(scope))` and `subscribe`, so I'll do the same here to keep one idiom.

The scope still comes from `CommonUtils.getAutoDisposeScope((BaseActivity) context)`. So `context` must still be a `BaseActivity` or the cast throws, and the existing comment stays true. Nothing about threading or the callback changes. A test should confirm that `applyData` still receives the response and that the subscription is disposed when the activity's scope ends.